The font class exposes its main operations under one-letter names. The static factory that takes a style and a size, the instance method that measures one character, and the field that holds the line height are all hard to read at call sites. Every screen that builds a font or centres text against its height has to guess what `a(...)` or `.c` means. I want these operations to have descriptive names, used everywhere they are called. Behaviour must not change: the same style and size arguments should give the same fonts, and text should measure and lay out exactly as it does now.

Today the static block in UiHelper builds every shared font once through Font.a(style, size). It uses styles 0 to 3 and sizes from 10 to 30, plus titleFont at size 21, and stores each result in a final field. Other screens call the same factory directly. ArenaScreen and PlunderScreen build a size-40 countdown font, and RewardScreen, RuneListPanel, NameStripPanel, ShopScreen and others do the same for their own fonts. Those screens also read font24Plain.c or font14Plain.c and shift it right by one to centre text vertically. CareerScreen measures characters with font.a(chars[i]) and steps wrapped lines by font.c plus a spacing.

The trouble is that a is overloaded. The static a(int, int) makes a font and the instance a(char) measures a character. The field c is plainly the font height, but nothing in the name says so. The surrounding comments already refer to "c" without saying what it means. So I will give the three members descriptive names: getFont for the factory, charWidth for the per-character measure and height for the field. I will rename them at the source and at every call site. I prefer this to keeping a as a delegating alias. An alias would leave two spellings for one operation and would not remove the overload confusion. Wrapping the factory in a UiHelper method would fix only one of the three names.

The main risk is the overload. A blanket rename of a would wrongly turn width measurement into font creation, or the reverse. Each use has to be sorted by its arity and by whether it is called on the class or on an instance. The new names must not collide with existing members of Font, which still needs a look. Other files beyond these screens probably use the same members, so the compiler is the real check: after the rename, no reference to the old names should remain.

Nothing about font identity or layout should shift. A test should build fonts with getFont for a few style and size pairs used here, such as (0, 10), (3, 16) and (0, 40). It should assert that height and charWidth return the same values the old members gave. The CareerScreen wrap width and bounds height should also come out unchanged.